The custom subject grading screen crashes on some score input. Typing a lone "." or another entry that is not a number into the score field can bring the screen down, both while typing and when pressing submit. Submitting several times quickly can send the same score more than once. The screen also crashes when the chapter detail request succeeds but returns no data. I want only real numbers accepted for submission, with the normal "please input score" prompt otherwise. A submit should go out once, with visible progress, and be retryable after a failure. Empty detail data should be handled without crashing.

The score watcher on `etGiveScore` calls `toDouble()` directly, and the submit path checks only `isBlank()` before `submitExamResultParam` also calls `toDouble()`. So partial input such as "." or "-" passes both guards and throws `NumberFormatException`. I'll switch both to `toDoubleOrNull()`. In the watcher, an unparseable value counts as 0.0, so it is not flagged as over 100 and the user can keep typing. On submit, a null parse shows `title_pls_input_score`, the same message blank input gets today, so blank input behaves as before. I prefer this to try/catch or an input filter because it keeps the existing flow and messages. The cursor call `setSelection(it.length-1)` depends on the length before the truncating `setText`, which may re-trigger the watcher. Setting the selection from the field's actual current text length is safer and always in range.

For duplicate submits, `submitExamResultParam` fires `courseItemRecordScore` with nothing to block a second tap. I'll disable `tvSubmit` and show `LoadDialog` before the call, and re-enable the button in the failure branch so the user can retry. The success branch presumably finishes or moves on. I still need to check that the dialog is dismissed on every result path, because an undismissed dialog would hang the screen.

In the detail load, `result.data as SubjectChapterEntity` throws when `data` is null even with code "0". A nullable cast avoids that, and the following `result.data?.content?.let` already handles null. Tests should cover these cases: typing "." leaves the field usable, "1005" becomes "100" with the cursor at the end, submitting "." shows the prompt, a second tap sends no second request, and null detail data does not crash.